The photo-editing screen tells the rest of the app about its results by posting event-bus messages tagged with bare negative numbers such as -1220, -1240 or -1216. The same numbers are repeated across the camera and clock-in screens and in the subscribers that listen for them. Nobody can tell from the code what a number means, and a typo would quietly send a result to the wrong listener or to none. Each event code should have one shared, readable name that every sender and receiver uses, and every event must still reach the same listeners as it does today.

Today DoodleActivity reports its results through EventBusUtils.post or through EventBus.getDefault().post and postSticky wrapped in AnyEventType. Each call carries a hard-coded integer. A single uploaded file goes out under -1220 and a batch of upload beans under -1190. The eventTag branches use -1241 to -1244, eventTag 9 uses -1220, and every other tag except 6 falls through to -1240. The clock-in paths use -1246 when the source is "home" and a sticky -1216 otherwise, with -1213 for the get-off-vehicle URL. The spot-clock result goes out as -1257. CameraClockInActivity, FieldClockInActivity, CameraXPubActivity and CameraPubActivity repeat the same literals. Subscribers such as FieldClockInActivity's onEvent compare event.getEventCode() against them, so the sender and the receiver only match if both sides type the same digits.

The fix is to refer to these codes through the shared EventBusConsts class in base_library's eventbus package. The literals become PATROL_URL, PHOTO_ADD, DOODLE_IMG_OIL_MAIN, DOODLE_IMG_OIL_DEPUTY, DOODLE_IMG_WORK, DOODLE_IMG_WORK_TO, TAKE_PHOTO_CLOCK_IN, CLOCK_IN_CAMERA, CLOCK_IN_IMG, DOODLE_IMG and CHECK_IN_CODE. Some of these names don't obviously match the Chinese comments beside them; DOODLE_IMG_OIL_MAIN, for example, sits under the hazard-report branch. I'll keep the names as they are and leave the comments in place, because what matters here is the numeric identity, not renaming events.

I'm keeping the codes as int constants and not moving to an enum or a typed event class. AnyEventType takes an int code, EventBusUtils.post takes an int, and the subscribers compare with ==. An enum would force a change to every subscriber and to those shared types. Plain constants are a drop-in swap at each call site, and any subscriber I haven't converted yet keeps working as long as each constant's value equals the literal it replaces. That equality is the one thing I have to get exactly right. PATROL_URL is used both for the single-file post and for eventTag 9, so it must be -1220. TAKE_PHOTO_CLOCK_IN must be -1246 and CLOCK_IN_CAMERA -1216 at both clock-in sites in this file.

Nothing about control flow should move. The eventTag and clockTag branches stay as they are, and so does the choice between post and postSticky keyed on source equals "home". The payloads are unchanged too: the UploadFileBean, the upload bean list, the info bean, the URL string and the List of strings for spot-clock. The sticky posts matter because a subscriber that registers later still gets the last value, so a wrong constant there would fail quietly rather than crash.

Beyond this file, the same replacement has to happen in the other senders and in every subscriber that checks these codes. That includes FieldClockInActivity's -1213 check and whatever listens for -1190, -1240 to -1244 and -1257. Those listeners probably live in feature modules and still need a look. The step-count request in CameraClockInActivity uses -1258 and the field clock-in submissions use -1247, -1225, -1248 and -1212, so those need constants as well.

A test should pin each constant to its historical integer, so that a later edit to EventBusConsts can't silently break the contract with subscribers. It should also check a round trip for a representative case: post with the constant, receive in a subscriber that compares against the same constant, and confirm that the sticky -1216 path is still delivered to a subscriber that registers after the post.